When a complex event's output contains a null value, the event listener crashes on it and the notification never goes out. A failed publish also leaves no trace in the logger, only a stack trace on the console. Null output values should be passed through as null. Publish failures should be logged with the action's event element name so they can be diagnosed.

In the loop that maps query output values to output parameter names, a null value `d` is printed with System.out.println and then execution falls through to `d.equals("${timeStamp}")`. That call throws a NullPointerException. Building the event data aborts, and no notification is sent. The fix I want is to record the null under `outputParamsName.get(indice)` in `data`, advance `indice`, and continue. That keeps the parameter names lined up with their positions and skips the timestamp and other substitutions that don't make sense for null. Dropping the entry silently is the other option, but it would hide the parameter from downstream consumers. I keep the println, though it is probably worth removing later.

In the publishing catch block, the exception currently only goes to printStackTrace. I add a LOG.log call at Level.SEVERE that includes `action.getEventElementName()` and the exception, which needs the Level import. A test should feed a null output value and check that `data` holds a null under the right name and that later parameters keep their correct indices.